The data-binding classes in the withdraw-funds and offerwall modules refer to their layout resources in an unusual form, `R$layout`, in both imports and call sites. This form probably does not resolve to the layout IDs of each module's `R` class from Java source, which would break the build and keep the bottom sheets and fragments, such as the claim-reward bottom sheet, from inflating or binding. Every binding class should reach its layout ID through the module's standard `R` class, so the modules compile and their screens inflate normally.

In `LibBottomsheetClaimRewardBinding`, the import and three call sites use `com.velvera.withdrawfunds.R$layout`. The call sites are the two deprecated `inflate` overloads that pass the layout to `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload that passes it to `bind`. Why the `$` form is there is unclear. In Java source, a nested resource class is reached with a dot, so `R$layout` probably fails to resolve, or resolves only by chance. The generated `layout` class inside `R` should hold `lib_bottomsheet_claim_reward`, and that field is what these methods need.

I'll import the module's `R` and write `R.layout.lib_bottomsheet_claim_reward` at each site. I could instead import the nested class directly and write a bare `layout.xxx`. That keeps the imports smaller, but a lone `layout` identifier is harder to read and more likely to clash with other names. `R.layout` is also the form the rest of an Android codebase uses. Nothing else in these methods changes: the root, `attachToRoot` and component arguments pass through as before.

The same form appears in the other binding classes, including `LibFragmentWithdrawBinding`, `LibBottomsheetPaymentProofBinding` and the offerwall `OfferFragment*Binding` classes. Each must import its own module's `R` (`com.velvera.withdrawfunds.R` or `com.velvera.offerwall.R`), not a shared one, and any remaining binding still needs a look. A test should check that both modules compile. It should also inflate each binding through `inflate` and `bind` and assert that a non-null binding with the expected root view comes back.